The store API responses describe titles with names like title_id, title_name, author_name, image_url and vol_no. They also carry list metadata such as display order, publish type, sample availability, volume range, price and a promotion flag. BookRecord cannot take these values today, so store listings cannot be turned into the records the shelf adapters already render. Store title lists need to populate BookRecord directly. Existing screens must keep reading the same fields.

BookRecord currently keeps a title abbreviation in code, plus title, author, thumbnail, volume and a count. Per its class comment, the fields start null and count starts at 0. Its setters are named after those internal fields, so code that binds store API names by property has nowhere to put titleId, titleName, authorName, imageUrl or volNo. It also has nowhere to keep the listing-only values the store sends.

I don't want to rename the existing fields or add parallel copies. Adapters probably read getCode, getTitle, getAuthor, getThumbnail and getVolume already. So I'll add setters under the API names that write straight into code, title, author, thumbnail and volume. Both paths then fill the same storage and the display code stays untouched. BookDraft and BookMetadata are getting the same treatment in this pass, with API names aliasing existing fields, so the three models stay consistent. For values with no existing home I'll add plain fields with getters and setters: dispOrder, publishType, hasSample, maxVolNo, minVolNo, price and promoFlag.

dispOrder is an int and defaults to 0. The rest are Strings and default to null, which matches how the API seems to deliver them. BookDetail2 also keeps hasSample and publishType as Strings. The caller, probably StoreApiClient, still needs checking to confirm it calls these exact setter names. A test should check that setTitleId, setTitleName, setAuthorName, setImageUrl and setVolNo show up through getCode, getTitle, getAuthor, getThumbnail and getVolume. It should also check that the new fields round-trip and that dispOrder starts at 0.